Coroutine jobs such as FlagUpdateJob start their work through ComposeButton, which is a button-rendering helper. Its name hides what the call does and ties background jobs to UI code. The launch entry point should carry a name that fits what it does. The job's state parameter should also be given the type that the collect and set-flag bodies actually work with.

FlagUpdateJob launches two coroutines in sequence. The first is CollectJobBody, built with the state, the timeout value and the sink. The job then awaits the BooleanSource and launches SetFlagLambda with the resulting isActive value. Both launches go through ComposeButton.launch, but ComposeButton also holds button and textButton composables. ValueAnimationJob uses the same launch call, so the launch helper probably belongs in its own CoroutineLauncher object. I'll switch FlagUpdateJob and ValueAnimationJob over to it, and any other callers a project search finds. I'm not keeping a forwarding alias on ComposeButton, because that would leave the misleading name in use. The state field changes from ProviderLookup to CollectorHost. I still need to check that CollectJobBody and SetFlagLambda accept a CollectorHost, and that whoever constructs FlagUpdateJob passes one.

The behaviour must stay exactly the same. The first job launches before the await. The second job sees the flag value from when the await finished. The trailing arguments 5 and null stay as they are. A test should confirm that both launches still go to the given scope in that order, and that SetFlagLambda receives the awaited boolean.